When a queue redirector's source queue is missing, the calling thread and the shoveler thread can both try to reset the same MQ connection at once. The two resets can block each other, leaving the connection, and anything waiting on it, stuck for good. Concurrent resets should each complete so the connection stays usable and the redirect can still be stopped cleanly.

In the reconnect path of `reset`, `randomizeAddresses()` runs inside `synchronized (syncLock)`, and it rotates the `queueHosts` array in place. The lock is needed today only because the in-place shift would let a reader such as `getConnection(queueHosts)` see a half-shifted array. Taking `syncLock` there is probably the trouble: reset can run on a thread that already holds another lock, while a second resetting thread holds `syncLock` and waits on that other lock. I still need to check the other callers of `syncLock` to confirm the exact ordering. Rather than reorder locks across the class, I'd drop the lock at this call and make the rotation copy-on-write. I read `queueHosts` once into a local, build a new right-rotated array, and publish it through a now `volatile` field. A null array, or one with one or zero hosts, stays unchanged as before, and readers always get a complete array.

The test should use its own connection so that a hang can't block cleanup. It deletes the source and starts the redirect, so this thread's channel closes and the shoveler's size check fails. It then waits until the shoveler is sleeping inside `BaseMQConnection.reset`, checks that the target is still empty, and checks that `stopRedirect` returns within the test timeout.